When a web page fails to load because the user is not yet logged in, it stays broken even after a background login finishes. The failed page should reload by itself once login is done. A failed URL that lacks an expected query parameter must not crash the view.

Today `reloadFailedUrl` starts with `isLoad` set to false. The code splits `failedUrl` on "?" and inspects its parameters. When nothing later flips the flag, nothing reloads. Also, nothing calls it after a background login. The `MSG_HIDE_LOAD` handler only hides `pbLoading`. So the page that failed before login just sits there. I plan to make `isLoad` default to true, so the reload happens unless a parameter check explicitly suppresses it. In the `MSG_HIDE_LOAD` branch, I will call `reloadFailedUrl()` when `UserAPI.getCurrent()` is non-null. That ties the retry to the point where a logged-in user exists, and I don't need a separate login callback.

Running this path more often exposes the parameter lookup helper. It loops over items looking for `key` and then calls `value.split("[=]")`. If no item contains the key, `value` is still null and that throws. I'll return null early in that case. Callers probably need checking for how they treat a null result. Tests should cover a URL with no query string, one missing the key, and the hide-load message arriving with and without a current user.